Several list screens and views still cast values that already have the right type. One example is the `(SpecialApplyListAdapter) this.adapter` before `getData()` in the special-apply list. These casts add noise, trigger lint warnings, and hide the real types from readers. They should be removed without changing behaviour.

In `onItemClick` and `onItemChildClick`, the activity reads the tapped row with `((SpecialApplyListAdapter) this.adapter).getData().get(position)` and then opens the user's profile or calls `acceptApply`. The activity extends `BaseMvpListActivity` with `SpecialApplyListAdapter` among its type arguments. That probably means `this.adapter` is already typed as that adapter, so `getData()` returns a list of `SpecialApplyInfo` and the cast does nothing. I still need to check that the base class's `adapter` field really uses that generic. If it is raw, dropping the cast will not compile. I keep reading from `this.adapter` and not from the raw `BaseQuickAdapter` callback parameter, because that parameter would bring the cast back.

The same cleanup applies elsewhere. In `SpecialFriendsHistoryActivity`, I drop the adapter cast. In `RecommendFragment`, `topicAdapter.getData()` is probably typed already, so the `(VoiceGroupTopic)` cast can go. In `ButtonPayList`, `View.inflate` already returns a `View`. The `isAdapterEmpty()` and `hasData()` guards stay as they are, so behaviour does not change. A clean compile with no new warnings is the main check. An item-click test should confirm that tapping a row still opens the profile for that row's uid.